Fragments build their navigators through NavigationFactory in inconsistent ways. The parameters are named navController, webLauncher or launcher, and the navigator comes out through build(), navigator() or navigator. The credentials landing screen should use the same factory call shape as the rest of the app. It should also read its view model state the same way as elsewhere, so that it compiles against the unified navigation and view model APIs.

CredentialsLandingFragment currently calls NavigationFactory.create with navController and webLauncher named arguments and then calls build() to get the navigator. Its compose content collects state through viewModel.getState(). Other fragments are moving to the create(controller, intentLauncher) form and read the navigator as a property. This fragment has to follow the same form, or its named arguments and the build() call will probably stop resolving once the factory is settled on. I'll rename the arguments to controller and intentLauncher, replace build() with the navigator property, and switch to viewModel.state. That last change probably matches a state property that the view model now exposes; I still need to check that against the view model.

The navigator is still created lazily inside factoryProducer, so findNavController and requireActivity keep running only when the view model is first requested. That timing is unchanged. The same renames apply in several of the other fragments, including UpdateCredentialsFragment. A compile of the module is the main check. A simple test should confirm that the landing screen still renders state and navigates through the injected navigator.